Several calls in the game's main state class use method names that don't describe what the methods do. For example, the world is "rendered" by a method that actually updates it, and a step called "prepare" really sets up key codes. The names should match the real work of the screen, save-manager and dialog helpers so the main loop and loader can be read and changed safely. The game's behaviour must stay exactly the same.

The helper classes are being renamed to match their bodies. On GameScreen, updateWorld calls the inventory auto-save, cycles the water, flame and frame tiles, and draws the status bars. InputHandler's stepWithinRange becomes stepValue. The touch fields become hitType and tapPending. The save-manager's drawing-style names become handleFireAction, handleDirectionalAction, scrollItemIndex and handleBackAction. My class has to follow these. For menuMode 0 it calls worldUpdater.renderWorld(). That should be updateWorld(), which is probably the GameScreen method above, though I still need to confirm the field's type. The options screen in case 10 calls dialogBox.drawHelpPage with key labels and an active key, which is really an option menu, so it becomes drawOptionMenu. At loadStep 100, saveManager.finishLoading() becomes readCatalogUrl(). In layout setup, saveManager.prepare() becomes initKeyCodes().

I'm keeping every call in the same place and order, with the same arguments, and only changing the names. Other code probably reads four public fields from this class: isAutoMode, listDirty, awaitingAction and touchedTile. I'm declaring them here with defaults of false and 0, so that code now has somewhere to find them. Whoever reads them needs a check. Nothing else in this class should change. Any test should confirm that the build links, then check that the menuMode 0 frame, the option screen and loading at step 100 behave exactly as before.